When Play services is unavailable, the advertising-id lookup passes a null id to the install report. Today that null id is not treated like an empty one: a report request is still built and sent with the literal "null" as the id. Null and empty ids should both skip the report, so no tracker request is made, neither file is written, and the next launch tries again.

In AppActivity.reportInstall the only guard is !"".equals(advertId). That check is true for null, so a null id goes on to build the tracker URL by string concatenation and queue a Volley request with gps_adid=null. If that request succeeds, the response listener writes the files and the report is counted as done. I am widening the guard to advertId != null && !"".equals(advertId) and updating the comment to cover both cases. While I am in this code, I also have the per-report Volley queue stopped in both the response and error listeners so it does not stay running after it answers.

For the test, I am extending the failed-request case in InstallReportTest and renaming it to failedRequestOrMissingIdWritesNeitherFile. After the 500 response, I enqueue a good response, then use reflection to get the activity's mTask and call its private handleAdvertisingId(String) with null. Then I wait briefly and idle the main looper. The tracker request count must still be 1, and installed.txt must still be absent. This pins down that a null id sends no request and writes nothing.